ServiceInfoFragment2 calls AndroidX APIs through short, cryptic method and class names such as u0, f(), l() and c(). That makes the code hard to read, review and maintain. A reader cannot tell what notifies the pager, fetches a page, adds a listener, gets the view model or observes the alert text. These call sites should use the standard, readable AndroidX names, to match other screens that are moving the same way. What each call does must not change.

The fragment builds a pager of BaseServiceFragment pages from alert data. Right now it imports androidx.lifecycle.u0 and builds its ServiceInfoViewModel with new u0(getActivity()).a(...). It tells the pager adapter about page changes with pagerAdapter.f() and reads pages back with pagerAdapter.l(index). It attaches PageChangeListener through viewPager.c(...) and subscribes to getAlertsText() with .f(owner, observer). Each of these has a well-known readable name: ViewModelProvider and get, notifyDataSetChanged, getItem, addOnPageChangeListener and observe. The short names hide all of that meaning. Other screens such as RegistrationActivity, PermissionFragment and TermsOfUseFragment are moving to the standard names too, so this fragment should match.

I'm only renaming here, and I'm keeping the logic as it is. In the alerts-loaded path, notifyDataSetChanged still runs inside the loop, once per page rather than once after the loop. It stays wrapped in the same try/catch that logs under "ServiceInfoFragment". pageCount is still read from pages.size() after the build loop. The observer lambda keeps its odd parameter name List and its cast to String. Reworking these would mix behaviour changes into a readability change, so they stay. I should make sure the pagerAdapter field's declared type actually exposes getItem and notifyDataSetChanged. I should also check that the viewPager type exposes addOnPageChangeListener. Those declarations probably need updating alongside this, and I still need to confirm that.

A test should confirm the fragment still gets the activity-scoped view model. Alert text posted to the LiveData should reach the observer. Each page fragment should still receive onAlertsLoaded and refreshAdapter, and the tabs should still show the pages after data arrives.